The limit on getLastMessage calls can be exceeded when several requests come in at once. The counter is checked and then incremented separately, so concurrent callers can all pass the check before any of them counts. The limit should hold under concurrent use, and rejected calls should not use up quota.

Right now the check reads lastMessageCounter with get() and compares it against APSConstants.DEFAULT_GET_LAST_MESSAGE_API_CALL_LIMIT using ">". Only afterwards, in a separate if, does it call incrementAndGet for aps.getLastMessageResponse. Between those two steps another thread can read the same value. Several callers can therefore pass the check while the counter sits just at the limit, and more calls go through than the comment's "six pass, seventh fails" promises. I want the count and the check to happen in one atomic step. getAndIncrement gives me that. It returns the previous value, so the ">" comparison and the count of six passing calls stay the same.

A rejected call should not count. So on rejection I call decrementAndGet to undo it, which keeps the documented rule that rejected calls are not counted. A compareAndSet loop would avoid the brief overshoot, but increment-then-undo is simpler, and the overshoot only pushes later concurrent callers toward rejection, never past the limit. I also need to update the comment to describe the new counting. A test should fire many concurrent getLastMessage calls and assert that exactly six succeed and the rest get the "Get_LAST_MESSAGES api call limit exceeded" error. It should also check that the counter ends at the limit plus one, not inflated by rejections.